Several Context parameters in CacheProvider are named mContext, which reads as though they were member fields when they are really method and constructor arguments. Give them plain parameter names so the code is easier to read and follows the usual Android naming convention.

In CacheProvider, assignContext, releaseDBHelper and the DatabaseHelper(Context) constructor each take a Context parameter called mContext. The "m" prefix is the Android convention for member fields. So a reader skimming sContextStack.push(mContext) or sContextStack.remove(mContext) could think a field is involved when only the argument is used. The other DatabaseHelper constructor already names its parameter context, so the class is inconsistent with itself too.

I'll rename the parameter to context in all three places, along with each use in the body and the @param line in the constructor's Javadoc. It stays a parameter rather than becoming a field, because these methods only push the Context onto the static stack, remove it, or hand it to super. Behaviour is unchanged: the push, the remove, the close of sOpenHelper, and the super call with DATABASE_NAME and DATABASE_VERSION all stay the same. No caller has to change, because Java parameter names are not part of the signature. The same cleanup of unclear local names is happening in the related classes. No new test is needed; the existing ones should keep passing.